On the doorbell ringing screen, if the user briefly leaves it (for example switching away) and comes back, the screen should still work normally. The answer button should still show, and audio syncing and stream release should keep working. Today, coming back after a stop can leave the screen broken.

Today onStop calls executor.shutdown(). So when the activity goes through stop and then start again, the single-thread executor that runs syncAudioStream refuses new tasks and audio sync breaks. The workaround of releasing the streamer on a throwaway Executors.newSingleThreadExecutor() also races with any queued syncAudioStream task. onStart also adds subscriptions without clearing old ones. I'll move the shutdown into onDestroy and release the streamer on `executor` itself, so it runs after queued work. I'll clear disposables at the start of onStart, update the executor's comment, and only wait for rotation when ACCEPT_CALL is set and the device isn't already in landscape. The Failed log reads `streamer` into a local first, since it may be nulled concurrently.

The test should pin down the answer button still being visible after pause/stop/start/resume plus a settle. It reuses the ActivityController instead of calling get() immediately.